The Arranque harness, which starts the app under Robolectric from the manifest's launcher activity, waits for the UI to settle in its own way. It should wait the same way the rest of the screen tooling does, so printed texts and the captured image reflect a settled screen.

Right now Arranque builds the launcher activity with Robolectric.buildActivity(...).setup(). It then idles the main looper directly through shadowOf(Looper.getMainLooper()) before it reads the decor view, prints its texts and renders the bitmap. That duplicates a waiting step that the project already exposes as Pantalla.esperar(). If the two drift apart, the launcher capture could be taken before work that the shared helper would have waited for. I still need to check exactly what esperar does, probably idling the looper and perhaps more.

I'll call Pantalla.esperar() in place of the inline idle. That leaves Arranque with no use for Looper or the static shadowOf import, so both imports go. Nothing else in the file should need changing. A test should pin down that, after the launcher activity starts, the printed texts and the saved image match what a Pantalla-driven wait produces, with no pending main-thread work left.